The composable lambda holders type their list arguments with a custom `RangeList` class, so they accept nothing else. The shared screens (city list, cancel reasons, predefined comments, carousels, banners) need to take the standard `kotlinx.collections.immutable` `ImmutableList` instead. That way callers can pass any immutable list that Compose treats as stable, without converting it into `RangeList` first.

Right now `LazyItemsContent` stores its list argument in a `listState` field typed `RangeList`, alongside `items`, `enabled` and `onClick`. Both of its constructors demand a `RangeList`: the variant 0 one, with parameters (List, RangeList, boolean, Function1), and the variant 1 one, with (List, boolean, Function1, RangeList). The two constructors are told apart only by parameter order. So the type of that slot, not its position, is the only thing that changes. I'm retyping the field and both constructor parameters to `kotlinx.collections.immutable.ImmutableList` and adding the import. Variant selection keeps working because the orders stay distinct.

I'm widening to the interface rather than writing adapters from `ImmutableList` into `RangeList`. Adapters would copy data and keep the custom type in every signature. This only holds up if everything that produces or consumes these values moves together. That means the lambda wrappers that cast `arg0`/`arg1` before calling `CitiesList` and `PredefinedComments`, the analytics lambda's cast, and the other holders such as `LazyItemContent2`, `ComposeContentLambda20`, `BannerScreenAction`, `ContentInvoker`, `StyledComposableBlock` and `ComposableContent5`. Any leftover `(RangeList)` cast would fail at runtime once an `ImmutableList` arrives, so I still need to check every remaining cast and callsite. A test should build both variants with a persistent list and confirm each one renders its rows without a `ClassCastException`.